The normalized-usage lookup in AppSuggestionAlgorithm can misbehave when another thread clears the cache at the wrong moment: the final return re-reads the field and falls back to a recursive call. The lookup should reliably return a non-null cached map without re-entering itself.

Right now the method checks whether normalizedCache is null or older than USAGE_CACHE_TTL and recomputes if so. Otherwise it returns normalizedCache, and if that comes back null it falls back to a recursive call to getCachedNormalizedValues(). The field is read twice. logAppLaunch and refreshSuggestions null the cache, so a reset between the check and the return makes the second read null. That only works because of the recursive call, which is a roundabout way to recompute and which, on repeated resets, probably keeps recursing.

My fix is to read the field once into a local, cached, and use that local both for the null/TTL check and for the return. Kotlin smart-casts the local to non-null after the check, so the recursive fallback can go. I'm not adding locking, since a reset after the read just means returning values that were valid when read, and the next call recomputes. The recompute branch still returns its own computed map. A test should clear the cache between the check and the return and confirm the method returns a non-null map without recursing.